The view binding for the dish detail screen finds its views by raw resource numbers (2131362572, 2131363542 and so on) instead of by `R.id` references. The build regenerates those numbers whenever resources are added or removed. When that happens, the binder either throws for a missing required view or gets a view of the wrong class, and the screen crashes when it opens. The binder should refer to these ids in a way that keeps working across resource changes and that a reader can follow. Several other binders in the app have the same problem and need the same treatment.

Today `DishDetailActivity_ViewBinding` calls `Utils.findRequiredViewAsType`, `findRequiredView` and `castView` with integer literals. Each call throws if the view is missing or is not of the expected class. That strictness helps only while the literal still matches the id the build assigned. Resource numbers are not stable, so any new layout or id elsewhere in the app can shift them. This binder would then break without anything in it having changed. The literals also tell a reader nothing about which view is meant.

The fix is to pass `R.id` constants, so the compiler resolves each value against the current resource table. The class lives in `ru.welnonix.ui.activity`, not in the root package, so it needs an import of `ru.welnonix.R`. I could leave the numbers and add comments naming the ids, but that keeps the fragility and only documents it. Looking ids up by name at runtime through `getIdentifier` would be slower and would push errors to runtime. Constants give compile-time checking at no cost. Some of the constant names, such as `decline_btn` for the dish image or `price_rv` for the tune button, are unclear next to the fields they fill. I keep each one as the name the resource table holds for that number today and do not rename anything here. Whether those names deserve cleanup is a separate question.

I convert the lookups I have matched to a constant. Those are the image, the modifier recyclers, the calculator, the segmented group, the tune and info controls, the swipe button, the description and composition views, weight, and the four click targets. The remaining literals, such as `pageScroll`, `incrementBtn`, `decrementBtn`, `count`, `infoContainer`, `otherContainer`, `dishInfoLayout`, the allergen views and `unitValueText`, stay as they are for now. They still need their own look.

Where one view is both a field and a click target, `findRequiredView` and `castView` each take the id. Both must use the same constant, for `showAllergensBtn`, `hundredCompositionTextView` and `totalCompositionTextView`. Otherwise the cast checks a different view than the one that was found. The `showComposition` target has no field, and `viewShowComposition` is its only handle for clearing the listener. That wiring stays; only its id argument changes. `tuneButtonDisabled` goes through plain `findRequiredView`, so it gets no type check. A wrong constant there would go unnoticed at bind time, and that one needs particular care.

The same conversion applies to the other binders that change alongside this one. These include `PromoPagerFragment_ViewBinding`, `CartFragmentBinding`, `MainMockFragment_ViewBinding` and the coupon progress view holder. In `CartFragmentBinding` the local `id` used for the error message must also become the constant, so the "Missing required view" text still names the right resource. In `PromoPagerFragment_ViewBinding` I write `ru.welnonix.R.id` in full, because that file already uses an `R.id.left` reference and probably resolves `R` to something else. Adding a second `R` import there would clash.

A test should inflate the dish detail layout, bind an activity, and assert that every converted field is non-null and of its declared type. It should also click the allergen, per-hundred, total and composition targets and check that each handler runs once. After `unbind()`, it should check that the fields are cleared and the listeners are gone. As a one-off check, comparing each constant against the literal it replaces confirms the change does not alter behaviour under the current build.